The menu item identifiers in GameMenu have names that do not match what the items do, and that makes the menu code and its callers hard to follow. The File item held in openId actually starts a new, blank model. The Edit items named clear, check, hint, reset, print and export actually cut, copy, paste, add a row panel, delete a row panel and hide the panel. The Solve items named step, all, next, cancel and print actually show primal values, slacks, duals, reduced costs and the settings dialog. The identifiers should say what each item does, and behaviour should stay exactly the same.

Right now GameMenu keeps public static int fields for each menu item. buildMenu fills them from addMenuItem, and handlers in several classes compare incoming ids against them. The names come from a different kind of application. openId's handler calls board.printBlank() and board.reset(true), which is a "New" action, not "Open". In the Edit menu, EditorWindow treats clearId as cut (tc.cut()), checkId as copy and hintId as paste. It uses resetId and printId to bring up the first and second EditorPanel, and exportId to call setInnerOnRight(false) and clear activePanel. In the Solve menu, Controller maps solveStepId to print_x, solveAllId to print_slack, solveNextId to print_pi and solveCancelId to print_rc. In GameMenu itself, solvePrintId opens solverState.showDialog(), which is the settings dialog.

So the problem is only about names. Every reader has to translate "hint" into "paste" and "solveNext" into "dual values". The test file already carries comments like "// cut", "// paste" and "// add-row, then delete-row panel" to make up for this. That is a sign that the names have stopped carrying meaning.

I will do a straight rename to newId, cutId, copyId, pasteId, addRowPanelId, deleteRowPanelId, hidePanelId, showPrimalId, showSlackId, showDualId, showReducedCostId and settingsId. One alternative is to add new constants as aliases and leave the old ones in place. That keeps two names for one id, and the misleading ones would keep spreading. Another is to turn the ids into an enum. These fields are assigned at runtime from addMenuItem and compared as ints by callers in Controller and EditorWindow, so an enum would reshape the whole dispatch for no gain. A rename keeps the structure and fixes the readability.

I have to keep the initial values exactly as they are. The Solve group starts at distinct negatives: showPrimalId -1, showSlackId -2, showDualId -3, showReducedCostId -4, solveResultId -5, settingsId -6 and solveId -7. The Edit ids and the File ids start at -1, except solveSourceId, which starts at -2. Some code probably compares ids before the menus are built, so changing those sentinels could alter which branch matches, and the aim is zero behaviour change. The order of the addMenuItem calls and their mnemonic keys also stay untouched, so the runtime id values assigned are the same as before. Comments such as "// open file" and "// print solve state" describe the old names. They are a minor thing, and I will leave the logic around them alone.

Because the fields are public and static, every reference must move with them, or the build breaks. EditorWindow's action handler uses the Edit ids. Controller's selectUnits and printValues blocks use the four solve display ids, and it calls showSolution with the primal id after an optimal solve. EditorWindowTest clicks through all of these. I still need to search the whole project for any other reference to the old names, for example in other applet subclasses, and update it too. The compiler will flag any I miss, which makes this rename fairly low-risk.

For testing, the existing EditorWindowTest scenarios are the right guard, once they are updated to the new names. The cut, paste, copy and paste-over-selection sequence must still produce the same editor text. The new item must still clear the editor and leave the state at FileTypes.TYPE_UNKNOWN. The slack, dual and reduced-cost items must still print the same non-zero names. The settings item must still open the dialog whose choice is used by the next solve. The add-row, delete-row and hide panel steps must still end with activePanel null. If all of those pass unchanged, the rename has preserved behaviour.